When the camp list opens offline and fewer than 10 news items are cached, the first "load more" asks the server for page 1 again, so the cached items come back as duplicates. The cached rows should count as page 1, and load-more should continue with page 2.

In the offline branch of Fragment_camp_all, the code reads up to 10 cached "campAll" News rows with LitePal. If any exist, it sets pageNum to listTemp.size() / 10. With integer division, a full set of 10 gives 1, but anything from 1 to 9 gives 0. The comment says outright that the next load-more then asks for page 1, which is the page already on screen. Whatever is on screen is effectively the first page, whether or not it is full.

So I'll set pageNum to 1 whenever the cached list is non-empty, and update the comment to match. That is simpler and easier to read than rewriting the division, for example as a ceiling. The empty case keeps its network toast. I'm assuming load-more increments pageNum before requesting; that still needs a check in the load-more handler. A test should seed 1 to 9 cached rows and confirm the first load-more requests page 2. It should also confirm that 10 cached rows still request page 2.